The GalleMex costs screens still depend on the old GalleMex view model. They should run on GalleMexViewModel2, which builds from stored cost, session and vehicle data, so that cost lists and the current car come from that state.

This component fills a set of view model keys. Each key is a fully qualified class name paired with an enabled flag, and GalleMex is registered as "app.gallemex.GalleMexViewModel" with Boolean.TRUE. Other places are being moved to GalleMexViewModel2: the fragment component's provider map, the switching provider (case 7 now constructs the new class with storage, sync and session dependencies), both fragments' class lookups, and the cost collectors. If this key set keeps the old name, it no longer matches the provider map. The Hilt view model factory would then probably fail to find or enable the new class.

I rename the key to "app.gallemex.GalleMexViewModel2" and keep the TRUE flag. I do not register both names, because provider7 now builds only the new type, so an old-name entry would point at the wrong class. A test should check that a fragment requesting GalleMexViewModel2 gets an instance, and that the key set and provider map hold the same names.